The shared Picasso image loader accepts any server certificate and any hostname when it fetches images over HTTPS. Images should load only when the platform's normal certificate and hostname checks pass, the same way other HTTPS connections in the app behave. The loader should keep working as it does today for servers with valid certificates, including its use of TLSv1.2.

Right now `PicassoTrustAll` builds an OkHttp client with two overrides. Its `HostnameVerifier` always returns true. Its `SSLContext` for "TLSv1.2" is initialised with a hand-written `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. Together these mean any certificate chain and any hostname are accepted. I want the platform's own checks back.

One option is to drop the custom socket factory and verifier entirely. But the code deliberately asks for a TLSv1.2 context, probably for older devices, so I'll keep that. I'll pass null trust managers to `sslContext.init`, which makes it use the platform's default ones. I'll also have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which keeps the structure small. The now-unused certificate and trust-manager imports go, and `HttpsURLConnection` gets imported.

The class name no longer matches its behaviour. Renaming it would touch callers, so I'll leave it for now, though callers probably deserve a look. If `SSLContext.getInstance` or `init` throws, the existing catch only prints the stack trace, and the client keeps OkHttp's default factory.

A test should pin down three things. A server with a valid chain and matching hostname still loads images. A self-signed or untrusted certificate fails. A valid certificate served under a mismatched hostname also fails.